When an article is added to a delivered order in the status update detail screen, the new order row gets the trip detail ID of an existing line's article. It should be recorded as having no server-side trip detail line yet, so it isn't mistaken for an existing one.

insertArticle builds a TripOrderModel for add_prod_list.get(selectedIndex) and copies header-level fields like TDC_ID, TDC_Trip_Header_ID and TDC_Customer_ID from order_product.get(0). It also sets TD_Trip_Detail_ID from order_product.get(0).TD_Article_ID. That is an article ID put into a trip-detail-ID field, and it belongs to a different, existing line. Any later code that matches or syncs rows by trip detail ID could then confuse the new article with that line, or with some unrelated detail row whose ID happens to match.

A brand-new article has no trip detail line on the server. So I set TD_Trip_Detail_ID to 0, the same neutral start already used for the planned, order, delivered and return quantities. I'll update the method comment and add a short inline note explaining the zero. Other fields copied from the first row stay as they are. How the sync or upload code treats a trip detail ID of 0 still needs a look, to confirm it counts as "new" and not as a lookup key. A test should insert an article and check that the stored row has trip detail ID 0 while TDC_ID and the header fields still match the first order_product row.